On the doctor schedule screen, tapping a schedule row's summary does nothing: the patient list under it never expands or collapses, so the shifts and patients of a schedule cannot be seen. The title bar's back button also does nothing, leaving the user stuck on the screen. Tapping a closed row should show its patients, and tapping an open row should close it. The back button should leave the screen.

Right now each schedule row is inflated from item_schedule_info, and a click listener is attached to rl_schedule_abstract, but its onClick is empty. The title bar's left-button listener is empty too. The activity already keeps shiftScheduleMap, which caches shift lists by scheduleId. It also has schedulePresenter.loadScheduleByShift and showScheduleByShift. My reading is that showScheduleByShift fills the row and opens it, but I still need to confirm it sets ll_schedule_patients visible and swaps the arrow, rather than only filling data.

In the click handler I check ll_schedule_patients on that row. If it is visible, I hide it and reset iv_schedule_arrow to drawableShowPart. If it is closed and shiftScheduleMap already has the scheduleId, I pass the cached list to showScheduleByShift. Otherwise I ask the presenter to load it, and the callback probably ends in showScheduleByShift. The cache check avoids a network call every time a row reopens. To reach the row's views from the anonymous class, ll has to become final. For back, calling finish() is enough.

A test should cover three things: a closed row with cached data opens without a presenter call, an uncached row triggers loadScheduleByShift with the right id and index, and an open row collapses with the arrow reset.